AdFrequencyTracker is not reliable when several threads use it at once. Two threads calling getInstance() at the same moment can each build their own tracker, so expired-ad state is split between instances. Concurrent calls to checkExpiredStateOfAd can also corrupt the shared expired sets. The tracker should behave as one consistent shared instance under concurrent use.

getInstance() checks sInstance for null outside the lock, then takes the class lock and always assigns a new AdFrequencyTracker. A second thread that passed the outer check while the first held the lock will overwrite the instance. Callers then hold different objects with different mExpiredAd and mExpiredTodayAd sets. The field is also not volatile, so another thread may see a reference to an object that is not fully built. I'll make sInstance volatile and add the second null check inside the synchronized block. That is standard double-checked locking, and it keeps the cheap unlocked read once the instance exists. A holder-class idiom would also work, but this is the smaller step from the current shape.

checkExpiredStateOfAd reads from AdsDb and then may add the id to or remove it from the plain HashSets. I'll make it synchronized on the instance. The other methods that touch these sets, such as updateExpiredAd, probably need the same lock, and that still needs a look. A test should call getInstance() from many threads and assert that every call returns the same object. It should also run checkExpiredStateOfAd concurrently without the sets getting corrupted.